The view-history database does not work with the app's Room library. Its implementation class calls methods and types whose short, unclear names match nothing in androidx.room or androidx.sqlite, so the database cannot be built or opened, and the history DAO cannot be reached from the abstract database. I want the implementation to work against the standard Room API so that the ViewHistory table opens, passes schema validation, and runs its callbacks. The DAO should be reached as `viewHistoryDao()`. Without this, watch history cannot be recorded, listed or deleted.

Right now the implementation subclass of ViewHistoryDatabase extends the abstract database, but every override uses names like g(), h(o_2), j(...), p(), q() and types such as o0_2, k_2, j_2 and g_2. It calls db.i(...) to run SQL and reads fields named h_4 and a. None of these line up with RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase or TableInfo. The abstract class now imports the DAO from the dao package and declares viewHistoryDao() instead of getHistoryDao(). So this subclass cannot override anything it is meant to. The DAO accessor here is still called getViewHistoryDao, which matches neither name.

What each method does is already right. The schema text and the identity hash e257300c98c3f0484d72e450265e65ec should stay exactly as they are. So should the validation columns (all NOT NULL, with uid alone at primary-key position 1) and the callback ordering, where onOpen stores the database before notifying callbacks. The problem is only the vocabulary. I will map each member to its Room counterpart. g becomes createInvalidationTracker and h becomes createOpenHelper. The delegate methods a–g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. h_4 becomes mCallbacks, a becomes mDatabase, w becomes internalInitInvalidationTracker, and t0.c_2.b becomes DBUtil.dropFtsSyncTriggers. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and name, and created through configuration.sqliteOpenHelperFactory.

I considered changing only the accessor name and leaving the rest. That cannot compile, because the parent is a real RoomDatabase and the obscure overrides don't override anything on it. I also considered hand-writing a smaller subclass. That would drop the schema validation and callback wiring that the existing structure already gets right, so a one-to-one rename is the lowest-risk path.

RoomDatabase also declares clearAllTables as abstract, and the current code has no such method. I need to add it in the usual shape. It asserts it is not on the main thread and deletes from ViewHistory inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. The DAO implementation in the dao package supplies getRequiredConverters, so the type-converter map keeps its entry.

One edge case to keep in mind: the delegate is constructed with version 1, while the @Database annotation says version 3. I'm not touching that number here, but whether the two should agree probably needs a look. A mismatch during an upgrade could route an existing install through dropAllTables. The identity hash passed to RoomOpenHelper must remain equal to the one written into room_master_table, or opening fails.

A test should open the database through ViewHistoryDatabase.getDatabase, so that the database's own callback runs. That callback probably installs the insert trigger. The test should fetch the DAO via viewHistoryDao() and reset the singleton between cases. It should check four things: inserting an existing uid replaces the row; getAll returns rows newest first; deleteByUids removes exactly the given uids while findHistory still finds the others and returns null for deleted ones; and after 501 inserts only the newest 500 remain. That last check shows onOpen and the callbacks are wired correctly.